Opening the alert report for a single vehicle from live tracking is not covered by any test. This entry point should list only that vehicle's alerts and hide the date-range panel. A test should pin this down so the behaviour cannot quietly regress.

ReportsTest already covers the report screens from the report menu, including the filter flow where applying a filter narrows the stop report to Metro Movers' bus. There is another entry point, though. Live tracking probably opens AlertReport with a "vehicleId" extra, and nothing checks what the screen does in that case. The expected outcome is a list scoped to that one vehicle, with the date-from/to panel gone because a range makes no sense there. I still need to confirm in AlertReport how the extra is read and whether it sets panel_date_from_to to GONE or relies on a layout default.

I'll add a test that signs in as demo/demo123 and starts AlertReport through show() with an explicit Intent carrying vehicleId "1". That copies the live-tracking launch instead of going through menu clicks. It waits until alertListview has 2 rows, which is probably the seeded alert count for that car, then asserts that panel_date_from_to is View.GONE. Waiting for the rows first means the visibility check runs after loading has finished, not before. No production change is planned, so only this test is affected.